The chat model's item constructors have been renamed, and the web-socket message parsing no longer compiles. It still builds product messages with the old argument name for the product number. Agent messages that reference a product must keep showing as product items so users can open the linked product.

When an agent's text message is parsed, the code turns it into a ChatItem.ChatMessageItem.ProductItem in two cases: when the matcher matches, it takes the last group as the number; when the text starts with "fsc://" or "art://", it takes everything after the first six characters. In both cases it passes that value as articleNumber. ProductItem's parameter is now productNumber, so these named-argument calls fail. I rename the argument in both branches and keep the extraction logic and the TextItem fallback as they are. I keep named arguments instead of going positional, so a later reorder of the constructor's parameters cannot silently swap values.

The same rename is happening across the chat code; the ChatMessage image and file builders now use imagePath, urlString, title and uriString. I still need to check whether other places construct or read ProductItem. A test should check that an "art://123" message gives a ProductItem with productNumber "123", and that plain text still gives a TextItem.